The sale-deposit dialogs (FormSenaAduana and FormSena) misbehave in several ways. The "Otros" button opens the invoice-payment screen, not the form for other equipment-related income. The expense button opens the old expense form, not the current one in the Caja forms package. In FormSenaAduana, the cleanup after one save path closes the wrong database connection. When a deposit increase is recorded, the salesperson is taken from the wrong combo box. Each button should open the right form, connections should be closed properly, and the recorded salesperson should match the one the user picked for that operation.

In FormSenaAduana today, btnOtrosActionPerformed builds a FormPagoFacturas with an extra 0 argument. jButton6ActionPerformed builds a View.FormGasto. Both are then logged in with usuario and shown. FormSena has the same two handlers. The replacements are FormOtrosIngresosEquipamientos, which takes only the parent and the modal flag, and formularios.Caja.FormAddGasto, which takes null and true like the old form did. Both keep the Login(usuario, true, null) then show() pattern. I will swap the imports in both files so neither keeps a dead reference to the old forms. I am keeping the same call shape rather than adding wrappers, because the new forms expose the same Login signature. I should still confirm that the constructors accept a JDialog parent.

In the FormSenaAduana block that removes a deposit, the finally clause calls DB.desconecta(). From the name, the work in that try probably runs on DB1. If so, the connection that was actually used stays open while the other one gets closed, which could break later queries that still rely on DB. I will have the finally close DB1. Before I do, I still need to check the try body to be sure DB1 is the connection opened there.

grabarSeniaAumento reads the salesperson from cmbVendedor, but it already reads the other fields from numbered controls: cmbMoneda2, cmbDeposito1 and cmbBanco1. The increase panel probably has its own cmbVendedor1, so the main combo's salesperson ends up in sen_vendedor. FormSena has the same mistake where caja_ahorro.setCah_vendedor takes its value from cmbVendedor, and I will move that to cmbVendedor1 as well. One edge case: if cmbVendedor1 has nothing selected, the split and the parse of vendedor[1] will fail. I should check that the combo is always populated when that panel is in use.

To verify, I will click Otros and the expense button in both dialogs and confirm that the expected forms open for the logged-in user. I will record a deposit increase with different salespeople chosen in the two combos and check that the saved row holds the increase panel's salesperson. I will also remove a deposit and then run further operations in the same dialog to confirm the connections still work.